The device playlist screen has several problems. Entries are marked as synchronized even when the device has no matching file for them. A playlist that other devices in a group already share, such as two devices on [1, 2], is treated as a mismatch, so every device mapping gets dropped. Padding a partly filled playlist inserts rows whose IDs already exist instead of filling the gaps. The local playlist update and the server refresh run off the main thread after the database work. Playlists should stay consistent and correct, and updates should reach the UI reliably.

When device files are merged into the entities, the loop fills `file_url` from `deviceFileList` by matching `num` to `ID`, then sets `is_synchronized = 1` on every entity. It does this even when `find` returns null. That flag says nothing true about the device, so I'm dropping it and leaving `is_synchronized` to whatever state it already has. In the group consistency check, the current device's sorted list is compared with the flattened lists of the other devices. With two other devices on [1, 2], the flattened list becomes "[1, 1, 2, 2]", which never equals "[1, 2]". The mismatch branch then clears `playlistIndexFromDeviceMap` and discards the new list. Adding `distinct()` before sorting makes identical group playlists compare as equal. The same call also collapses cases where the other devices hold different sets, so that behaviour changes too. I'm updating the comment to describe it.

The padding step inserts `_50 - playList.size` rows with IDs from 1 upward. With 47 rows stored, it writes IDs 1 to 3, which probably already exist, and the real gaps stay empty. I could compute max ID + 1 onward, but that fails when the gaps sit in the middle. I'll walk 1.._50 instead and insert only the IDs with no matching row. The `let` value then goes unused inside the loop. If a stored row has an ID above `_50`, more rows get inserted than the size difference suggests. I think that is acceptable, but it needs a look.

After the database work, `updateLocalPlayList` and `refreshFromServer` run on the background dispatcher of the coroutine. They probably post to LiveData or touch UI state, so I'm wrapping both calls in `withContext(Dispatchers.Main)` and importing `withContext`. The `this@apply` label keeps the entity list as the argument. Tests should cover three things. Two other devices on [1, 2] plus a new device on [1, 2] must keep the map. A playlist with 47 rows and gaps must end up with exactly IDs 1 to 50. Merged entities without a device file must not be marked synchronized.